This holder still depends on the in-house StringUtils2 helper for simple string work: emulator detection and building its log tag. It also imports NumberCodecs from the snowplow package, which needs to resolve to the shared SnowplowEvent type that related files now use. The helper dependency should go, using plain Kotlin string handling, without changing the emulator check or the "CO."-prefixed log tag.

Today the emulator check calls StringUtils2.containsText on Build.FINGERPRINT with "generic" and a false flag. The log helper takes the class name, uses StringUtils2.afterLast for the part after '$', then afterLastOr for the part after '.' (falling back to the whole simple name), then dropSuffix to strip "Kt" before prefixing "CO.". Each of these has a direct standard-library equivalent: contains with ignoreCase false, substringAfterLast with and without a missing-delimiter default, and removeSuffix. So I can drop the StringUtils2 import and avoid another wrapper. For NumberCodecs, another file now aliases snowplow.SnowplowEvent in place of an older event import. I'll do the same here, so existing uses of the NumberCodecs name compile against SnowplowEvent without touching every call site.

The equivalences hold only if the helpers behave like the stdlib. I need to confirm that afterLast returns the whole string when '$' is absent, as substringAfterLast does, and that the false flag on containsText meant case-sensitive matching. Build.FINGERPRINT is a platform type: if the helper tolerated null and contains does not, behaviour would differ, so that is worth a look. A test should pin the tag for a name with and without '$', '.', and a "Kt" suffix, plus a case-sensitive fingerprint match.